The message menu dialog should be able to open the public reaction list in its sheet, showing who reacted to a message and with what. Today its Dagger factory hands the dialog a call-phone directive handler in the third slot, so the dialog cannot reach the reaction list from the menu. The factory should supply the reaction list component there instead, keeping the activity, the menu brick and the experiment config as they are. That lets users see reactions from the message menu, and keeps the generated wiring in step with what the dialog's constructor expects.

The factory for MessageMenuDialog currently takes four providers: the Activity, the MessageMenuBrick, a CallPhoneDirectiveHandler and the ExperimentConfig. Both create and newInstance pass them straight through in that order, and newInstance calls the MessageMenuDialog constructor with them. The dialog is now meant to host PublicReactionListBrick as the content of its bottom sheet. That brick is an @Inject-constructed Brick that is also BottomSheetContent, so the third dependency has to be the brick and not the phone-call handler. If the factory keeps the old type, it either stops compiling against the dialog's constructor or wires in the wrong object.

The smallest correct fix is to change the type in the field, the private constructor, create and newInstance. I also drop the app.paging.spinner import and add reactions.PublicReactionListBrick. The parameter order must not move, because callers of create pass providers positionally. I keep the names callPhoneHandlerProvider and callPhoneHandler for now so the change stays limited to types. They are misleading, though, and so is the class comment that still mentions the call-phone handler. Both are worth renaming soon so nobody mistakes this slot for phone handling.

Other pieces have to line up. The MessageMenuDialog constructor has to take PublicReactionListBrick third. The component graph has to be able to build the brick and its dependencies, including the PagedLoader that the new ChatRefresher module provides from UserReactionsDataSource. Whoever built the CallPhoneDirectiveHandler binding only for this factory probably needs a look to see whether that binding is still used. A test should pin down that newInstance and the factory give the dialog the brick from the third provider, with the activity, menu brick and experiment config passed through unchanged and in order.